There is no test for what happens when the server refuses a liveness-backed registration with an error code other than the ones already handled specially. The user should see the server's message and a retry that uploads the capture again and resubmits. That path should be pinned against regressions.

The existing tests in LivenessRegistrationTest cover failed liveness sending nothing, and probably a specific refusal code. Nothing exercises a generic refusal, which is where a retry could quietly skip the upload or never resubmit. I can trigger one with data instead of a new fake-server hook: a dob of "01/01/1990" should come back from the server as "dob must be yyyy-MM-dd". That probably relies on the fake server validating dob, which still needs a check. Then I start at liveness on "Hotlink" and capture successfully.

The test waits for the alert and checks that its message is the server's text. Before clicking retry, it keeps a reference to the transaction's "uploads" list, so later appends show up in it. After pressing the positive button and waiting for a new dialog, I assert two uploads, showing the retry really uploaded again. Because dob is still invalid, the retry is refused too, so server.registrations must stay empty.